The test helper that initialises the ad manager and waits for common resources is flaky. If the common resource download fails once, the resources never become ready and the test fails. The SDK recovers from this on a later init, so the helper should allow for that.

Right now initReady calls AdplayManager.getInstance().init(host, "demo_uid", "demo_key") once. It then polls controller().isCommonResReady() up to 500 times with a 20 ms sleep, and asserts readiness at the end. When the common download fails, the central controller stays not ready until init is called again. That is the SDK's own recovery path. A single transient failure therefore makes every test that uses this helper fail, even though a real app would recover.

I'll wrap the init-and-poll in a loop that always runs one round. It runs a second round only if the resources are still not ready, which caps it at two init calls. The final assertTrue stays, so a persistent failure is still reported. I'm not retrying without limit, because that could hide a real regression in the download path. Polling longer without calling init again wouldn't help, since nothing retries the download until the next init. The javadoc should say the helper retries once and explain why.